The data layer's names do not say what the code does. Several DataRepository methods are named after something other than the endpoint they call. getDeviceInfo fetches the city list, getPreferences fetches contact info, and getLocation and getAppConfig are similarly off. Several model classes carry numeric suffixes or unrelated names: the stored member account, the district/geo response, the payment result, and a consignee list typed as a shop list. This makes reuse error-prone. I want these names to match the endpoints and data they represent. ApiClient should keep its current public methods and behaviour so existing screens keep working unchanged.

ApiClient is a thin facade. Its settings and lookup getters forward to DataRepository. getLocation calls a repository method also named getLocation, and getDeviceInfo calls one that actually sends to the cities URL. getChannels calls getPreferences, which hits the contact-info URL. Its account methods pass a UserInfo2 through to LocalDataStore.saveAccount. fetchHistory returns a ShopListResponse, but LocalDataStore.fetchHistory really calls DataRepository.fetchConsignees. fetchStock and fetchMoreReviews return ResultResponse2 from ProductApi. The names tell a reader nothing, and the comment in LocalDataStore already warns that method names do not match endpoints.

I am renaming at the repository and model level, so each DataRepository method is named for its URL: fetchCities, fetchContactInfo, fetchSortKeys, fetchCatalog. The model classes become MemberInfo, ConsigneeListResponse, DistrictResponse and PaymentResultResponse. ApiClient then only needs its delegating calls and return types updated. I am keeping ApiClient's own public method names, such as getLocation and getDeviceInfo, in this step. They have callers across the app, and renaming them at the same time would widen the change a lot. Their names still need their own follow-up. ApiClient's getCityInfo still calls a repository method of the same name, now returning DistrictResponse, so that repository method probably keeps its name and only changes its type.

Everything touching these types must move together. That includes LocalDataStore's saveAccount and loadAccount, DataRepository's saveUser and loadUser, ProductApi's fetchNews and fetchQuery return types, and any activity that reads these models. Those call sites still need a look. The change is meant to be behaviour-neutral. A test should confirm that each ApiClient getter still reaches the same URL as before, for example that getDeviceInfo still loads cities and getChannels still loads contact info. It should also check that a MemberInfo saved through saveUser round-trips all its columns through loadAccount.